Clean up needless noise in SwitchingAdapter. It has redundant casts and a throwaway local that only gets returned, and these hide what each branch really does. The code should read plainly, with no change in behaviour. Related classes get the same kind of tidy-up.

In SwitchingAdapter, the surface handed to CallbackAdapter is cast to Object first. That cast only widens the type, so it is redundant unless CallbackAdapter has a constructor overload that a Surface argument would pick instead. I still need to check its constructors, but if there is only an (int, Object) form, dropping the cast picks the same one. In the kind-25 branch, obj is cast to OutputResult, stored in a local, and the local is returned straight away. In case 4, the result of TaskSupplier.call() is cast to TaskHandle again. That second cast is probably redundant because call() likely already returns that type. I should confirm this, since if call() returns something wider, removing the cast would fail to compile.

The fix is to return the expressions directly and drop the casts that do nothing. Removing these checked casts changes no behaviour, because none of them narrow anything at run time. The same pattern shows up in nearby listeners: shadowing locals copied from fields, and a boxing round-trip in FlagProvider. Those get matching tidy-ups. A test only needs to confirm that the existing switch branches still return the same objects.